The k-distance tool that is meant to help choose eps for flow DBSCAN does not produce usable output. Every flow's printed row comes out as integer zeros, so the k-dist curve is flat and tells me nothing. I want each printed row to hold real distances: column 0 is the flow itself (0), and columns 1 to 6 are the distances to its six nearest other flows, in increasing order. The distance between two flows is the larger of their start-to-start and end-to-end distances. The values should match a brute-force computation, including when many trips share one pick-up spot.

At present the program builds the Voronoi index and throws away the returned map. It stores k_dist as an int array of seven columns per checked flow. The inner loop, while k < 6, only increments k and never writes anything, so every cell stays 0. The rows are printed as comma-separated lines, so today the output is seven zeros per flow. k is also declared before the flow loop, so I need to check that it starts from 0 again for each flow; otherwise only the first flow could ever get values.

The nearest-neighbour search I have is point-based. SearchNearestNeighborID takes an index into checkedpoints, a count, the multimap and a flags array, and returns ids into pointlist. From the way pointlist is laid out, an even id is a start and id + 1 is its end. So I need the multimap kept, and a map from a point id to its position in checkedpoints. Duplicates are collapsed into a representative that carries getRepresentedPoints, so every represented id has to map to that representative's position as well. The flags array is sized to pointlist and has to be refilled with -1 before each search.

Taking the n nearest starts and then the max distance would be wrong: a flow whose start is close may have a far end, and a flow further down the start ordering may be nearer overall. I could do brute force over all flow pairs, but that is quadratic and ignores the index the tool already builds. Instead I walk the points nearest the flow's start, keep only the even ids, and compute the max-of-two distance for each. I sort those distances and check the 7th smallest. The 7th is needed because the flow itself is first, at distance 0. If it is no farther than the start distance of the last point walked, the result is exact. Any flow not yet reached has its start at least that far away, so its flow distance is at least that large. If the check fails, I double n, starting from min(50, point_boundary.length), and stop anyway once n reaches point_boundary.length. k_dist becomes double, since these are real distances.

There are two edge cases. First, when fewer than seven flows exist, the loop writing columns must also stop at dist.size() - 1, so the missing columns stay 0 rather than throwing. Second, a stand where many trips share one start is a cluster of duplicates behind one representative. The walk has to return those duplicates so that their flows are counted. The companion DBSCAN changes make a point that alone outweighs k still list itself and its duplicates, which is the same concern.

The test should generate a bundle plus noise, run the tool, and keep the output rows of length 7. There should be exactly one such row per morning trip inside the boundary. For each trip, the test computes all max-of-start/end distances by brute force, sorts them, and checks that the first seven match the printed row.